The hierarchy grid screen still imports its JSON, HTTP-callback and charset types from short, unclear local packages (app.json.Gson, sf.Call/Callback/Response, xc.c_2). The rest of the app uses the real Gson, Retrofit and Kotlin standard types, so this file needs to match. That keeps it readable and lets it build against the shared libraries.

Right now CompleteHierarchyGrid pulls Gson from app.json, Call/Callback/Response from sf, and a class c_2 from xc. Its response handler decodes the DES-decrypted body with new String(decoded, c_2.b). From its use, c_2.b is a charset constant, but the name says nothing about which one. The sibling screens such as MainHierarchyActivity and the Watcho fragment are moving to com.google.gson.Gson, retrofit2.Call/Callback/Response and kotlin.text.Charsets. So this file should move the same way, or the shared API types will stop lining up.

Gson, Call, Callback and Response keep their simple names, so only the imports need to change. The charset reference becomes Charsets.UTF_8. I'm assuming c_2.b was UTF-8, which is probably right given how the JSON is then parsed, but I should confirm it. The rest of the file still needs checking for any remaining sf or xc method names, like o0 or e(), that need their Retrofit names. A useful test would decode a known non-ASCII UTF-8 payload into TargetResult and check the result code and text survive intact.